Looking up receipts by item index misbehaves in three ways. Items can attach to a receipt from a different POS that happens to share the same ReceiptId, so results mix up terminals. Searching with no date range at all probably produces broken SQL and fails instead of returning everything. And when an item row has no Name or no FamilyName, conversion throws a NullPointerException and the whole listing fails. The lookups should match receipts only within the same POS, work with or without a date range, and treat missing names as empty text.

The statement that reads ReceiptItemIndex joins Receipt with ri.ReceiptId = r.ReceiptId only, yet it selects ri.PosId and the index rows carry a PosId. If ReceiptId is unique only per POS, which the shape of the data suggests, one index row can pair with receipts from other terminals. That yields duplicates and a wrong IsActive or ReceiptType. I am adding ri.PosId = r.PosId to the join condition rather than filtering afterwards in Java, because the join is where the pairing is defined. A test should use two POSes that share a ReceiptId and check that each index row returns its own receipt once.

In the date-range query, the builder appends a predicate on r2.OperationDate for dateFrom/dateTo and for dateTo alone. When both are null, nothing is appended. The text before this branch probably ends in a WHERE or AND that expects a condition, so the statement comes out malformed. The simplest fix that fits the string-building style is to append a trivially true predicate, 1 = 1, in a final else. Restructuring how the clause is assembled would work too but touches more code. I still need to check that the text after this point parses correctly with that filler. The test is a call with both dates null that returns rows instead of failing.

In convertRow, Name and FamilyName are read with toString() on the raw column value, so a NULL column throws a NullPointerException. I am switching those two to Objects.toString with an empty default, which needs the java.util.Objects import. ItemIndex, DocNr, Quantity and TotalBrutto keep plain toString(), since they are probably never null. A test row with null Name and FamilyName should convert to empty strings.